The footer view holder in the paging adapter is an inner class, so every footer holder keeps a hidden reference to the whole adapter. It reaches into the adapter's handler to send the "try again" message when the retry text is tapped. The holder should stop holding onto its adapter, and tapping retry on a failed load must still trigger a reload.

At present `FooterViewHolder` is a non-static inner class of `FooterAdapter`. In `setState` it installs a click listener on `tv_footer_again`, and that listener calls `mHandler.sendEmptyMessage(TRYAGAIN)` through the implicit outer reference. That outer reference is the only reason the class has to be inner, and it ties the holder's lifetime to the adapter's, which is the coupling I want to remove. The state handling stays as it is: state 1 shows the progress bar, 2 shows "no more", and 3 shows "again".

The simplest fix is to make the holder `static` and pass the handler in. `onBindViewHolder` already calls `setState` with `footerState`, so I add `mHandler` as a second argument and make it `final` so the anonymous listener can capture it. I could have stored the handler in the constructor instead. Passing it at bind time keeps the constructor unchanged and always uses the adapter's current `mHandler`. `TRYAGAIN` should still resolve from a static context, but I still need to check that it is a static constant, since a static nested class cannot read an instance field. I also need to check subclasses or other callers that construct the holder or call `setState`. A test should bind a footer in state 3, tap retry, and assert that the TRYAGAIN message reaches the adapter's handler.